The view binding classes for the company-agreement screen and its sibling registration screens call view-lookup helpers through an unclear class, c_2, whose methods are named a and b. It is hard to tell which call is a required lookup and which is a cast. The binders should use the standard ButterKnife helper calls, with no change in behaviour, so they read like ordinary binding code and are easy to maintain.

Right now PerfectCompanyWithAgreementActivity_ViewBinding binds wb_user_agreement and cb_protocol with c_2.b(source, id, description, class). It binds btn_next_stage in two steps. c_2.a(source, id, description) finds the view, and the four-argument c_2.a casts it to Button. That same view goes into nextView, and an AgreementNextClickListener is attached to it. The argument shapes map onto butterknife.internal.Utils. The three-argument a is findRequiredView. The four-argument a that takes an existing view is castView. b is findRequiredViewAsType. I'll swap the import for Utils and rewrite each call. The ids, description strings and classes stay exactly as they are, so a missing or wrong-typed view fails with the same message. I'm not merging the lookup and cast into a single findRequiredViewAsType for the button. The raw view has to be kept in nextView so unbind can detach the listener, and one lookup reused for both the field and the listener is the shape the other binders use.

The same rewrite goes into PerfectCompanyUploadActivity_ViewBinding, PerfectPersonalInfoActivity_ViewBinding and the other register binders. The new SmsRegisterActivity_ViewBinding should follow that pattern from the start. I still need to check whether anything else imports d.a.c_2 before it can go. A test should bind against a real layout. It should check that every field is non-null and of the right type, that clicking btn_next_stage reaches onClickNextStage, and that unbind clears the listener.